Choosing a file from the external-storage file dialog in our Robolectric screen tests currently means hand-writing the dialog lookup, the row scan and the confirm click. The mail test does this inline, and the attachment test now needs the same step to check that an uploaded file keeps its name. Tests should be able to pick a file by name in one readable step.

Today MailTest gets the latest dialog from ShadowDialog and finds the file_list ListView. It walks the rows, each a Map whose "name" entry is compared to "report.txt", and performs an item click on the match. Then it clicks btn_comfirm. AttachmentTest now needs exactly this sequence for a file with a non-ASCII name. Copying the loop again would spread the Map-shaped row assumption and the odd btn_comfirm id across tests. The base ScreenTest already holds a helper that taps a named row in the selector dialog and confirms, so a sibling static helper there that takes the file name fits best. It needs the Map and android.app.Dialog imports in that class. MailTest can then drop its own Dialog, ShadowDialog and loop and call the helper.

I keep the loop close to MailTest's. It clicks every matching row rather than stopping at the first, and it still confirms even when nothing matches. That leaves the caller's next wait to catch a missing file. The test should pin down that the chosen file's name survives the upload.